In SendScanFragment, the AccountKeeper field has the terse name `ak`, while the fragment's other fields use the `m` prefix. The sign-in screen repeats the same cryptic local name. The names should read clearly and follow the project's conventions, so account-handling code is easier to follow. Behavior must not change.

SendScanFragment keeps its AccountKeeper in a private field called `ak`. The other fields, such as mSender, mScans and mActivity, all use the `m` prefix, so `ak` stands out and says nothing about what it holds. The field is assigned in onAttach from mActivity. It is read once, in the send handler, where getCurrentAccount() decides whether the email and other credentials go into the service intent. I'll rename it to mAccountKeeper and update both uses. The null check on the current account stays as it is.

This is a pure rename, so there is no logic to test beyond the fragment still compiling and sending the same extras. SignInFragment uses `ak` as a local in two places. There it should become `accountKeeper`, not take the `m` prefix, because those are locals, not fields. Other files may use the same abbreviation and probably need a quick search.